In the pager adapter, the field that holds the fragment list is named `fragments2`, and the constructor parameter is `fragments`. The suffix suggests a second list where there is only one, which makes the adapter harder to read. The field should be renamed to `fragments`, with no change in behaviour.

SimpleFragmentsPagerAdapter keeps the titles, the fragment list and the FragmentManager. The list is stored in a field called fragments2. getItem returns fragments2.get(position). destroyItem also looks the fragment up by position in fragments2, then hides it through a transaction rather than removing it. Only one list exists, so the "2" suggests a second collection that isn't there.

I'll rename the field to fragments. Because the constructor parameter has the same name, the assignment has to become this.fragments = fragments. Otherwise the parameter would be assigned to itself and the field would stay null. I'll update the uses in getItem and destroyItem, plus the comment in destroyItem that names the list. The field is private, so other files probably need nothing, though a quick search is cheap. Nothing about behaviour changes, including the position lookup in destroyItem. A test should check that getItem returns the fragment passed in at each position, which would catch a missed this.